The Glide transformation classes, BlurTransformation and MaskTransformation among them, don't build. They refer to helpers and types that aren't imported or don't resolve, such as a `BitmapUtils` blur and `Charsets.CHARSET`. Blurred and masked image loads need to compile and work again, without changing what they output or how they are cached.

BlurTransformation scales the source down onto a new canvas with a filtering paint. It then hands the small bitmap to `BitmapUtils.blur(bitmap, radius, true)`, but that helper does not resolve from this file. The file also uses `BitmapPool` without importing it. MaskTransformation has the same problem: it builds its disk cache key with `Charsets.CHARSET` and uses `BitmapPool` with neither imported. I'll switch the blur call to the existing `FastBlur.blur` from the wasabeef transformations internals, which takes the same arguments. In MaskTransformation I'll use Glide's `Key.CHARSET`, so the key bytes stay the same. I'll import `BitmapPool` where it's used. BlurTransformation's `Charsets` reference still needs a look to confirm which import it expects.

The third argument, true, lets FastBlur blur in place and reuse the bitmap. That is harmless here because the scaled bitmap is a fresh one owned by this transform. A test should confirm that the transform returns a bitmap the size of the downscaled input, blurred. It should also confirm that the cache keys are unchanged for the same radius, sampling or mask id.